The fitness tools tests only exercise the BMI calculator. Body Fat and TDEE, the other tools a member reaches from the home's Fitness Tools quick action, have no coverage at all. That matters because Body Fat asks for the waist and neck in inches by default and TDEE depends on the activity level picked from a bottom sheet. A regression in unit handling or in the sheet's selection would go unnoticed. I want tests that open each tool the way a member does, enter realistic values and check the exact result shown.

Today the test class builds a ToolActivity for BMI, fills the weight and height fields and clicks calculate. It checks the result, and the invalid-input error for an empty weight. Nothing drives Body Fat or TDEE. Those tools are reached from FitnessToolsListActivity: the member taps a row and the list starts ToolActivity with an intent that carries the chosen tool. The faithful way to get a Body Fat or TDEE screen is to sign in with Member.signedIn() and build the list activity. Then I wait until its recyclerView has an adapter, lay it out, and click the container of the FitnessToolViewHolder at the index of the title in toolNames. I build ToolActivity from the intent Robolectric's shadow reports as the next started activity. Hand-writing that intent would duplicate the list's extras and could drift from them, so I route through the list in a small helper that takes the tool title.

For Body Fat, the point to pin down is that waist and neck are taken in inches until "Change to cm" is chosen. The test picks the male card, enters age 33, waist 31 and neck 13.5, and expects the result text to read exactly "16.62%". If inches were read as centimetres, that figure would come out far off, so an exact string is the right assertion.

For TDEE, the activity level comes from ActivityLevelBottomSheet, which ToolActivity shows with the tag "ActivityLevel". After clicking activityField I need to idle the main looper so the fragment transaction commits. Then I find the sheet by that tag, lay out its recyclerView and click the ToolInfoViewHolder at adapter position 2. With age 33 and body fat 20, I assert two things: the field's label reads "Moderately active", and the result reads "2234.11". Together they check both that the selection reaches the field and that it feeds the calculation.

ToolActivity currently creates the sheet with a bare constructor. I want it to go through a static newInstance() factory instead. That is the usual fragment pattern, so the sheet is built the same way everywhere it is shown. It also leaves one place to add arguments later without touching callers. The sheet's recyclerView and the view holder's container probably need to be reachable from the test, which still needs a check. The test also imports shadowOf and Looper for the started-activity lookup and the looper idle.